The thread that waits on a child process reports the process as dead once its wait period runs out, even when the process is still running. Callers then treat a live, possibly hung process as finished. The alive status must reflect whether the process has actually ended.

Today WaitForThread calls m_proc.waitFor with m_timeout in seconds, ignores the boolean it returns, and falls through to the code that logs "ended wait for" and clears m_isProcAlive. The comment even says the flag is cleared when the timeout runs out. So once the timeout passes, isProcessAlive returns false while the process may still be running. I want the thread to return early when waitFor reports false. That leaves the flag set, and anything checking it can then see that the process outlived the timeout and decide whether to kill it. Interruption and normal completion still clear the flag as they do now, and the comment needs updating to match.

One more thing. A flag left true after a timeout would go stale if the process exits later, because nothing resets it. For that reason isProcessAlive should also AND in m_proc.isAlive(). I considered making isAlive the only check, but that would drop the interrupted case, where the flag is already cleared even though the process may still run. A test should pin three cases: a process that outlives the timeout reads as alive; one that exits later then reads as dead; one that exits quickly reads as dead.